When a speak or article is published, each bill item's image keys and voice file are turned into full URLs. The code currently looks up the files base URL string resource again for every image and every voice entry. It should read that base once per publish call, while producing exactly the same URLs as today.

In setArticle, the loop over bills builds an images string. It joins the keys from item.uplodlist with ";" and puts the files_url resource in front of each key. When item.voicefile is present, it also prefixes the voice file the same way. Every prefix calls getApp().getString(R.string.files_url). So one publish makes a call per image plus a call per voice file, and each call returns the same value. The speak publishing in MyXiaoJiangPersenter.addSpeak has the same pattern, so I am changing both together.

I want to read the string once at the start of the method, next to showProgress, and keep it in a local named files. Then the loop uses that local. Making it a field instead would tie the value to the presenter's lifetime, and a local is enough here. The resulting strings must stay identical: the same ";" separator, no leading separator, and no voice key when voicefile is null. A test should compare the images and voice values for several uplodlist entries against the values built before the change.